Test helpers for searching Swing component trees are duplicated. The dialog-answering code in Dialogs keeps its own recursive finder, and tests such as MenusTest and StartTest borrow it even though it has nothing to do with dialogs. There should be a single shared way to look up components by type, so lookup logic lives in one place.

Dialogs currently has a static generic find(Component, Class) that walks the component tree depth-first, returns the first instance of the type, and returns null if none matches. answerShowing uses it to locate a JFileChooser or JOptionPane in each showing JDialog. MenusTest and StartTest also call Dialogs.find to reach a TextFileViewer, a JTextArea, a JTabbedPane and a JLabel. A dialog-answering class ends up acting as a general component-search utility. Fixture.all, which collects every match into a List, should be the one lookup. I will delete find from Dialogs, and with it the java.awt.Container import, which only find used.

In answerShowing, I switch to Fixture.all and take get(0) only after an isEmpty check. That keeps the current behaviour: the chooser is preferred over the pane, and nothing is polled when neither is present. The test call sites take get(0) directly. Where find used to return null, they will now throw if nothing is found. That is fine there, but it makes StartTest's assertNotNull(status) redundant. I still need to confirm that Fixture.all returns matches in the same depth-first order, so that get(0) picks the same component as find did. The existing dialog and menu tests should pin that down.